The choice wheel scene and the tilted pause menu use field names that hide what the fields are. In the wheel scene, two buttons are just "A" and "B", the sprite that flies off the wheel is called a door, and the value granted at the end is named as a duration in milliseconds even though it is added to coins, level points and score. In the pause menu, the rotation pivot is called a "follow" point and the three buttons are lettered. Rename these so the code says what they are, with no change in behaviour, and keep the UI tests that look fields up by name working.

ChoiceStage has two overlay buttons, buttonA and buttonB, placed on the same spot at 188, 26. The draw method shows buttonA while wheel.canAdvance() is true and buttonB otherwise. Tapping in state 1 calls wheel.advance() and hides buttonA. buttonB is a LockableView that update unlocks whenever wheel.canGoBack() is true. So buttonA starts the spin and buttonB stops it. The letters say none of that, which makes the update and draw logic harder to follow than it should be.

The other names mislead more than they help. doorSprite is the animated reward sprite that selectOption picks from frames 87 to 92 and then runs up from the wheel. durations and durationMs hold values such as 100, 300 and 180. The update method passes that value to addCoins, to getUiState().addPoints and to addScore, so it is a prize amount and not a time in milliseconds. I'll rename them spinButton, brakeButton, prizeSprite, prizes and prize, and fix the doc comments on update and selectOption that mention the old names. The onTouch parameters xy_x and xy_y become plain x and y, which matches the override in RotatedMenu. RotatedMenu gets the same treatment. followX and followY are the pivot around which draw rotates by angle and about which onTouch undoes the rotation, so they become pivotX and pivotY. Its class comment and the comment in the constructor change with them. From the frames and button ids, buttonA, buttonB and buttonC look like resume, back-to-menu and the sound ToggleButton. PauseTest confirms this: the first tap returns to kind 0, the third toggles isSoundOn, and the second goes to kind 1. They become resumeButton, menuButton and soundToggle.

I considered going further, for example adding accessors so tests stop reaching into private fields, or cleaning up selectOption while I am in it. I'd rather keep this a pure rename so the review is mechanical and nothing about timing, hit testing or layout can shift. Every statement keeps the same shape and order, including the retargeting of runner around reset and the per-frame lock evaluation in update. Only identifiers and the comments naming them change.

The risk is in code that names these fields as strings. The tests use reflective helpers (control, field) with literal names. A missed one still compiles and only fails when the lookup runs. OverPlayScreensTest taps "buttonA" and "buttonB" inside the camera and reads "durationMs". PauseTest and MenuFlowTest tap the pause buttons by letter, and Screens.tapPause reads "followX" and "followY" to rebuild the rotated tap position. All of these need the new names. I should also search the project for any other reflective or string use of these field names before I finish, and check whether anything else reads the old names.

Names that already collide need care. The main menu already has a field called soundToggle, which PauseTest reads through control(menu, "soundToggle"). Giving the pause menu a field with the same name is fine because the lookups are scoped to each scene object. Still, I want to be sure each test passes the right scene.

For verification, the existing tests are the right pin. The wheel test should still spin with spinButton, wait for canGoBack, brake with brakeButton, then read prize, assert it is at least 100 and assert that coins rose by exactly that amount. The pause tests should resume, toggle sound both ways and return to the menu through the renamed controls. That also exercises the pivot-based tap mapping through pivotX and pivotY, so a wrong rename would show up as a missed tap.